Several fragments name their presenter and root-view fields with stray numeric suffixes, such as presenter13 and rootView12 in PrivilegeFragment2, presenter10 and rootView10 in MineFragment, presenter16 and rootView15 in ShopFragment, and presenter7 and rootView6 in DiscountFragment. The numbers carry no meaning and differ from one fragment to the next, so the code is harder to read and to compare across screens. These fields should have plain, consistent names in every fragment. Behaviour must not change: the same data loads, the same banners show, and taps open the same links.

In PrivilegeFragment2 the HomePresenter sits in a field called presenter13 and the inflated layout in rootView12. createPresenter builds the presenter lazily and returns it. onCreateView inflates fragment_privilege_new only once and returns that same view each time. onViewCreated binds ButterKnife to it. loadData asks the presenter for banners and goods config, and asks for posters only when BaseUtils.isLoggedIn() is true. The banner code reads getBanner().getScroll_banners() through the presenter, both to set the images and to find the url for a tapped position.

The numbers in these names mean nothing. They don't match between fields of one class, and the sibling fragments use other numbers for the same role: MineFragment has presenter10 and rootView10, ShopFragment has rootView15 and presenter16, DiscountFragment has rootView6 and presenter7. It is unclear why the names look like this. Whatever the reason, anyone reading the fragments side by side has to map each suffix back to its role. The plain names presenter and rootView make the common pattern obvious.

I'll rename the fields rather than drop them in favour of whatever the base class keeps from createPresenter. That would mean casting BasePresenter back to HomePresenter at every call site, and it changes how things are wired, which goes beyond a naming cleanup. A rename keeps the lazy-creation guard and the inflate-once guard exactly as they are. I need to catch every reference in the file: both guards, the ButterKnife.bind call, the three load calls, and the four getBanner reads in the banner setup and in the click listener, including the null checks that run before get(position). Comments that mention the old names need updating as well, as in MineFragment, where the onResume doc refers to the presenter by name. The same rename goes through MineFragment, ShopFragment, DiscountFragment and the other fragments that follow this pattern.

One edge case: a plain name like presenter could collide with a field or accessor of the same name in BaseLoadingFragment or BaseFragment, and then it would shadow it. I still need to check the base class for that. Inner listeners such as the banner's OnBannerListener would then resolve to the subclass field, which is the intent, but I want to confirm nothing in the base relied on a field called presenter or rootView. After that, the project only has to compile cleanly, since nothing outside these classes should depend on private field names.

There's no behaviour to add, so tests should pin down that nothing shifts. The login gate in loadData should still skip posters for a logged-out user. onCreateView should return the identical root on a second call. A banner tap should still open the url from the presenter's cached scroll banners at the tapped position, and nothing should happen when the banner data is null.